Stopping the driver's location service does not stop its location updates, so the driver's position keeps being written to the database after the service is gone. A stopped service should save nothing further and should show itself as no longer running.

Today LocationService asks mFusedLocationClient for updates with an anonymous LocationCallback created inline. The callback calls saveUserLocation on each fix. No reference to it is kept, so nothing can later call removeLocationUpdates with it. The service has no onDestroy, so SingletonServiceManager.isServiceRunning is probably never reset when the system or the app stops it. I keep the callback in a nullable field, mLocationCallback, assigned with also at the point of registration. In a new onDestroy I remove that callback if it is set and clear isServiceRunning. Doing it in onDestroy covers every way the service can end, not only one explicit stop path.

The field is nullable because onDestroy can run before updates were ever requested, for example when permission is missing. A test should create and start the service, simulate a fix and check that users/<driver>/location holds it. Then it should destroy the service and check that isServiceRunning is false. A second simulated fix must leave the stored location unchanged. Any other code that clears the flag itself still needs a look.